Several loan and dashboard observers set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so that show/hide intent is obvious. Runtime behaviour must stay unchanged.

In TermObserver, a non-null term value does three things to the LeaveDetailBindingBase binding: it makes tvTotal and tvNote visible, then sets tvNote's text to the month count followed by " Months to Pay". The visibility calls pass the literal 0, which is the value of View.VISIBLE. Nothing is broken, but a bare 0 hides the intent. The sibling observers need the same cleanup, in some places for 8, which is View.GONE.

The fix is to import android.view.View and pass View.VISIBLE instead of 0. This keeps the same integer, so behaviour does not change. A local constant or helper would only add another name to learn. The null branch and the note text stay as they are. The other observers and PaymentToggleListener get the same swap, and any remaining raw visibility literals elsewhere still need a look. A test only needs to confirm that tvTotal and tvNote become visible when a term is emitted and that the note text is unchanged.